The app's ad settings are not in one place, so the build does not compile. The main screen and the details screen each ask for the ad-network switches, the interstitial cap, the click interval and the shared counters under different names, and no single source answers both. I want one shared set of ad settings, read from the app's stored preferences with sensible defaults, that every screen uses. That way the interstitial cap and click count really carry over between screens. Separately, when Google ads are on, the main screen's interstitial should be ready to show when its click gate opens.

Right now MainActivity gates its interstitials on MyPreference.googleStatus(), facebookStatus(), applovinStatus(), maxInterstitials() and clickThreshold(), plus the static counters interstitialCount and clickCount. DetailsActivity asks for the same things as googleAdsStatus(), facebookAdsStatus(), appLovinAdsStatus(), adLimit(), adInterval() and adCount. Both screens point at one settings class but disagree on every name. No single class can satisfy both, and the counters are meant to be shared so the cap covers the whole session. I'm writing that class once and moving both screens onto it.

I'm giving MyPreference one static SharedPreferences field, e. MyApplication.onCreate fills it from "Photo_Ai_pref", right after appContext is set and before AppOpenAdManager is built. Application.onCreate runs before any activity, so the getters should never see a null. I also have to check that nothing reads them earlier, from a content provider or a static initializer. I could instead keep one screen's names and add aliases for the other. I'm not doing that, because two names for one setting is how this drift started. I'm choosing getGoogleAdsFlag, getFacebookAdsFlag, getAppLovinAdsFlag, getInterstitialLimit and getInterstitialInterval, and I'm keeping interstitialCount and clickCount as the counters. The screens already call these statically, so a static holder fits better than passing a Context into every call.

The defaults decide what happens before anything is stored. Google is "true", Facebook and AppLovin are "false", the limit is 5 and the interval is 3. The gate stays as it is: interstitialCount < limit and clickCount >= interval. The Google branch tests contains("true") while the other networks test equals("true"). That is existing behaviour the comment already describes, so I'm not touching it here. Counting from clickCount 0 with an interval of 3, the first three clicks open directly and the fourth shows the ad, which matches the comment in MainActivity.

The second issue is that MainActivity.onCreate only loads a banner on the Google path. The click handlers then call GoogleAds.showInterstitial, which probably needs an ad that is already loaded. Without one, the gate opens and nothing appears. So I'm adding GoogleAds.loadInterstitial(this) next to the banner load in that branch. I'm leaving the Facebook and AppLovin paths alone, because they load or show at click time. I still need to confirm that loadInterstitial has that signature. DetailsActivity also only loads a banner in onCreate, so it probably needs the same preload and is worth a look.

A few other pieces go with this. The empty OnShowAdCompleteListener interface in MyApplication gets an onShowAdComplete() method, which its callers probably expect. I'll also search the project for any remaining use of the old names: googleStatus, googleAdsStatus, adCount, adLimit, adInterval, maxInterstitials and clickThreshold. The three ad-entry paths in MainActivity need to end up on the same getters: the earlier handler, the onCreate banner block and the second click listener.

For tests, I'll back MyPreference.e with a fake SharedPreferences. The first thing to pin down is that each getter returns its default when the key is missing, and the stored value when it is present. Then the gate: with the interval at 3, the fourth click shows an ad, and once interstitialCount reaches the limit, clicks open directly and only increment clickCount. Finally, a count built up in MainActivity should count against the gate in DetailsActivity, which is what sharing the counters is for.